In the customer-service chat, a clue dialog can be closed before its tabs have loaded from the server. When that happens, the chat should keep running. The loading indicator must go away, and no stray error should escape to the global RxJava error handler, which would crash the app in production. Today there is no test pinning down this early-close case. A regression in how the clue dialog's tab request handles a dismissed host could go unnoticed. A test against the local mock server is wanted that exercises this path and fails if either symptom appears.

The chat dialogs test drives ChatActivity against a MockWebServer dispatcher and checks what each dialog does with the server's answers. Calling showClueDialog with a ClueActionBody adds a DialogFragment under the tag "ChatActivity" and probably starts an Rx request for the dialog's tabs while a loading dialog shows. If the user dismisses the fragment before the response lands, two things can go wrong. The subscriber can touch a detached fragment and throw. The error can then reach RxJavaPlugins as an undeliverable error, which by default rethrows on the thread. Also, the MXLoadingDialog may never be hidden and would stay on screen over the chat.

The test should observe both effects rather than rely on Robolectric surfacing an uncaught throw. I install an error handler that collects into a CopyOnWriteArrayList, because the callback may come from a scheduler thread. I reset the handler to null in a finally block so later tests keep default behaviour. The steps are: show the dialog, run executePendingTransactions so the fragment exists, look it up by tag, dismiss it, and flush again. After that, I use the existing await helper to wait until no shown dialog from ShadowDialog.getShownDialogs is a showing MXLoadingDialog. This waits out the in-flight request instead of sleeping. Only then do I assert the collected list prints as "[]". Comparing strings gives the actual exceptions in the failure message.

I use type "3" and business id "B1". Whether the dispatcher answers that route, and how slowly, still needs a look, since the test depends on the dismissal beating the response. It needs imports for MXLoadingDialog, RxJavaPlugins, ShadowDialog, List and CopyOnWriteArrayList. No production code changes alongside the test.